The main screen's binding class does not line up with the standard androidx data binding runtime. It calls base-class methods by short, unclear names. It does not provide the members the runtime expects a binding to have: generic variable setting, invalidating everything, and reacting to field changes. Its text goes through a project-local adapter rather than the library's text-view adapter. The binding should build and behave as a normal data binding class, so that the layout, the "empty" variable and the no-custom-words message keep working when the screen is inflated through the library.

Right now `MainBindingImpl` builds its view array with `ViewDataBinding.q(...)`. It schedules work with `s()` and notifies with `d(13)`. Its binding pass is a public `j()` and its pending check is a public `m()`. None of these names match the contract of the androidx `ViewDataBinding`. That contract wants `mapBindings`, `requestRebind`, `notifyPropertyChanged`, a protected `executeBindings` and `hasPendingBindings`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract, so it cannot satisfy the runtime as written. The empty-text message is set through `adapters.TextBindingAdapter.setText`. I want the library's `TextViewBindingAdapter` there instead.

My plan is a straight rename onto the real API rather than keeping thin wrappers that forward `q`/`s`/`j`/`m` to the library methods. Wrappers would leave two names for every operation and still would not supply the missing abstract members. The `mapBindings` call needs the extra `null` includes argument; this layout has no included layouts, and the count of 6 still covers slots 0 to 5. The sibling bindings (`AddAppSearchBinding`, `ScrollListSwitchBinding`, `CountryInfoBindingImpl`) get the same treatment, so I keep the shape consistent across them.

For the new members I follow the dirty-bit comment at the top of the class. `invalidateAll` sets `dirtyFlags` to 0x2, the full-rebind bit, and requests a rebind, the same way the constructor does. `setVariable` accepts only id 13, because `setEmpty` notifies 13. It casts to `Boolean`, forwards to `setEmpty` and returns true; every other id returns false. `onFieldChange` returns false, since nothing observable is tracked. One edge case needs a look: a null passed for id 13 probably fails on unboxing if `setEmpty` takes a primitive. Callers of the old short names elsewhere in the project also still need checking.

A test should pin down several things. `setVariable(13, true)` returns true, marks bit 0x1 and makes `hasPendingBindings` true. An unrelated id returns false and leaves the flags untouched. After `invalidateAll` and a pending-binding execution, the flags are cleared. After a full pass, the empty text reads `NO_CUSTOM_WORDS` formatted with `ENTIY_PLURAL`.